In the salesman screens, several action codes still open the wrong screens. Code 39 opens the load-order screen, 42 opens load-order creation, 115 opens the order list, 124 opens the customer schedule, 126 opens the display bill, and 197 opens the sale report. These codes should now open, in the same order: the sale order screen, customer information, product selection, the product list, product information and stock lock. Code 124 should mean the product list here, as it does for the supervisor. Each code should keep its current back-stack behaviour, so navigation does not change for users.

The salesman action handler routes numeric action codes to fragments through replaceFragment. It passes the request body as a Bundle, a tag, and a flag that decides whether the transaction joins the back stack. Today 39 goes to LoadOrderFragment, 42 to CreateLoadOrderFragment, 115 to OrderListFragment, 124 to CustomerScheduleFragment, 126 to DisplayBillFragment, and 197 to SaleReportFragment. Those codes no longer mean those screens. A caller that raises 124 expecting the product list lands on a schedule instead. The supervisor handler and the dispatch ActionRouter are moving 124 to a ProductListFragment, so this handler would be the odd one out.

The fix stays within each case. I swap the fragment class and its tag and leave the rest of the call alone. Code 39 should open SaleOrderFragment, which this file already imports. Its tag constant is CLASS_NAME rather than TAG, so I have to use that name or it will not compile. Code 42 becomes CustomerInfoFragment from the order package, and 115 becomes ProductSelectFragment from the same package. Code 124 becomes ProductListFragment from sale.product, and 126 becomes ProductInfoFragment from sale.product. Code 197 becomes StockLockFragment from sale.stocklock.

I could add new codes and leave the old ones wired. But the codes are the contract with whatever raises these actions, and the other handlers are redefining 124 in place as well. Keeping both meanings would leave the old screens reachable under numbers that callers now read differently. So I remap in place.

The back-stack flags stay as they are: false for 39, 42, 115 and 126, and true for 124 and 197. Users should see the same navigation behaviour, only with the right screen. Every new target takes the same newInstance(Bundle) shape and casts context.requestBody to Bundle, as the old ones did. I still need to check that each new fragment reads the keys callers already put in that Bundle. The sale order screen is the likeliest to expect different arguments than the load-order screen did. I also need to confirm that the new packages, sale.product and sale.stocklock, exist with those names.

The six old imports have to go once nothing in this file references them. I should check whether any other file still imports those old classes before deciding whether to delete them. The supervisor handler, for one, still imports DisplayBillFragment. The callers that raise 39, 42, 115, 124, 126 and 197 probably also need a look, to make sure they now expect the new screens.

A test should dispatch each of the six codes with a sample Bundle. It should assert the class of the fragment that gets added, the tag it is registered under (CLASS_NAME for the sale order screen, TAG for the others), and whether the transaction joined the back stack. It is also worth checking that a neighbouring code outside these six still routes where it did, so the edit does not disturb surrounding cases.